Device registration in IdentifyModuleImpl2 can crash with a null pointer when no register listener is set. The crash happens when the server returns an empty response or when the bind-state check finishes. With no listener, registration should quietly skip callbacks rather than crash.

In the bind callback, the null check joins two conditions with &&. So when sucessBean is null but onModuleRegisterListener is also null, the early return is skipped. The code then goes on to use a null bean. In the bind-state callback, onFailed is called without a null check on the listener when o is null. onSuccess is likewise called outside the listener guard after the progress update. Each of these paths dereferences a listener that may be null.

The fix is to split the conditions. Null data always returns early, and only the callback itself depends on the listener being present. onSuccess moves inside the existing guard next to onProgress. I am keeping the current callback order and error codes so listener users see the same behaviour. A test should cover null data with and without a listener, and a successful bind with no listener.